Several things go wrong in the balloon game screen. On every third level, if the interstitial ad was already used and fails to show, the level never finishes and the game stays "running". When a game is stopped and a new one starts at once, the cleanup that runs two seconds later removes the new game's balloons too. Balloons still rising after the screen is destroyed keep reporting back to it. Each time the window regains focus, immersive mode flips, so it turns off on every second return. All of these should behave sensibly, and the tests should cover them.

Today the stop path marks every balloon popped and posts clearBalloons two seconds later. clearBalloons walks the live balloons list, removes each view from gameArea and then clears the list. If the player presses go again inside those two seconds, the new game's balloons are in that list and get wiped. onWindowFocusChanged calls toggleImmersiveMode on every focus gain, so focus off and on turns immersive mode back off. showAdOrAdvance relies on the ad's dismissal callback to finish the level. When an ad that was already used fails to show, nothing finishes it. And in the destroy path the balloons still on screen are never told to stop, so one reaching the top later calls back into a finished activity.

For the clear, I'll snapshot the balloons at stop time and clear only that snapshot, removing just those entries from the list. Clearing the list when the new game starts would still race with the delayed removal of views, so it isn't enough. For focus, I'll toggle only when the hide-navigation flag is off, so every focus gain leaves immersive mode on. A separate "enter immersive" path would also work, but the guard keeps toggleImmersiveMode as the single entry point. For teardown, marking the remaining balloons popped reuses the same flag that stop already relies on, so a balloon reaching the top should stay silent. The ad's failure-to-show callback should finish the level the way the dismissal does, and I'll update the doc comment on showAdOrAdvance to say so.

In the tests, the interstitial test goes on past level 3. It stops on level 4, saves level 6, presses go, pops everything, and then expects "The ad failed to show." in the log, the "You finished level 6" toast, and running false. The stop test takes the next balloon after go, advances past the two-second delay and asserts that balloon still has a parent. The pause and destroy test keeps a rising balloon and advances for a long stretch. It checks the balloon is still attached, which means reaching the top didn't crash or tear down anything through the destroyed screen. The focus test is renamed, and it now expects the flags to stay set after losing and regaining focus.

A couple of helpers used here, such as nextBalloonAfterGo, still need a look to confirm they exist or are added. Other fixes going in alongside, like resuming music in onResume when the preference allows and resetting the in-memory level and score in discardOldGame, probably want their own coverage too.